Car parts in this puzzle game are still named as "animals": the actor's name field and its getters, the slot method that accepts a dropped part, and the test helper's failure messages all say "animal". That misleads anyone reading the code or a test failure. The wording should say "part" throughout, with the matching behaviour left exactly as it is.

Every car screen (FarmCar, Kabluk, Gruz, Helicopter, AnfasRetro, Buldozer, Avtovoz, Vilochnyloader) snaps a dragged CarActor only when getAnimalIndex() equals the target's getForceIndex(), then calls addAnimal on the target. getAnimalIndex() returns the name's position in a fixed, order-sensitive name array, or -1 if the name is not listed. The test Device helper uses the same calls to find a part's slot and builds its assertion messages with getAnimalName(). The names no longer match what the objects are. I am renaming them to getPartName, getPartIndex and addPart rather than adding wrappers beside the old names, because keeping two names for one concept would make the confusion worse.

This is a pure rename, so the name array's contents and order, the exact case-sensitive match and the -1 result all stay as they are. Every caller has to move over together, including the slot class that defines addAnimal, and anything else probably still needs a search. The Device messages should now read "nothing to touch on" and "no slot takes", followed by the part name. The existing tests that drag parts onto slots should pass unchanged.